The app's Robolectric test helpers are flaky on slow machines. `waitFor` gives up too early when stub requests are slow to come back. `idle` can stop before the main looper's clock has advanced the requested time, so delayed posts never run. Both should hold up under load.

`waitFor` polls the condition while running the main looper and throws an AssertionError after a fixed 10 seconds of wall time. On a busy CI box the stub's responses can take longer than that, so a healthy test fails. I'll raise the limit to 30 seconds. The limit only matters when something is actually wrong, so a longer wait costs nothing in the passing case.

`idle` has a subtler problem. Each iteration advances the looper by 5 ms via `idleFor` and then sleeps 5 ms, but the loop ends only on wall-clock time. If each iteration takes much longer than 5 ms, the loop runs fewer times than expected, and the looper's clock moves less than `millis`. A post delayed by nearly `millis` then never fires. I'll count the looper time advanced and require both conditions: the looper has moved at least `millis`, and the wall time has passed. That keeps the real-time window for the stub while guaranteeing the looper time. The comment should then say "at least". A good test posts a delayed runnable just under `millis` and checks that it ran after `idle`.